The adapter code, and similar spots across the app, still box integers by hand with deprecated `new Integer(...)`. It also uses redundant casts on values whose generic types already fix them. This produces deprecation and unchecked warnings and noisy code. The code should compile cleanly and read simply, with the same behaviour.

In `getView`, the row position is wrapped with `new Integer(position)` before `requestCodes.contains` is called. The `Integer` constructor is deprecated. Since `requestCodes` holds `Integer` values and `contains` uses `equals`, autoboxing the int matches by value in exactly the same way, so I can pass `position` directly. The explicit `(ArrayList<String>)` cast on `roleUsers.get(view.getText())` exists only to get the element type. If `roleUsers` is declared with `ArrayList<String>` values, the cast adds nothing and can go. I still need to confirm that declaration in the activity before dropping it. The containsKey check, the green and yellow colouring, and the size-under-2 threshold all stay as they are.

The same cleanup belongs wherever this pattern recurs: `requestCodes.add` calls, `Integer.toString` in place of `new Integer(x).toString()`, and casts on adapter items and `roleIds` lookups. Unused locals can go too. Since nothing behavioural changes, a test should pin that highlighting still follows membership of the position in `requestCodes`. It should also check that a role with fewer than two user ids still shows yellow.